The app's image loading calls size-specific methods such as displayImageMiddle, displayImageSmall and displayLocalImage on the shared ImageLoader. We want every screen to go through the one standard displayImage call, so the loader exposes a single entry point and callers stop picking a size variant. Thumbnails and avatars must keep loading as they do now.

In RecommendTagAdapter each recommended row fills up to four image slots. Slots past the end of the images array are cleared with setImageBitmap(null), and the rest load through displayImageMiddle with ImageOptionsInfo.getImageOptions(). The plan is to drop the Middle, Small and Local variants across the project, so this call becomes a plain displayImage with the same URL, view and options. That keeps the clearing of empty slots unchanged. Local-file callers elsewhere will pass a "file://"-prefixed URI to displayImage in place of displayLocalImage. I'm not adding a wrapper that keeps the old names, because one entry point is the whole aim.

The row's title and count lookups also change, to item_listview_discovery_recommend_title and item_listview_discovery_recommend_count. The item_listview_discovery_recommend layout has to declare exactly these ids, or findViewById returns null and the rows crash. I still need to check that layout. A test should confirm that a row loads its images, clears the unused slots, and finds both text views.